Two data helpers lose or mangle content. Reading back an XML file saved through the utility helper cuts off anything past the first 4096 bytes. It also fails outright on an empty file, and it does not look where the writer saved a plain filename. Separately, appending a string containing non-ASCII characters such as "Zoë" to a byte vector drops bytes. Both should round-trip content exactly, since requests and replies depend on them.

Today `Utility.getXml` opens `new File(filename)`, which resolves a bare name against the working directory rather than the app's private files area that `writeXml` probably uses. It then does a single `read` into a 4096-byte buffer, so longer files are truncated. An empty file makes `read` return -1, and the `String` constructor then throws. I'll resolve plain names through `cont.getFileStreamPath` and keep absolute paths as they are. I'll size the buffer from `file.length()` and fill it with `DataInputStream.readFully` inside try-with-resources. That loops for me rather than repeating the hand-written offset loop, and it leaves an empty file as "".

In `ByteVector.appendString` the loop count comes from `insert.length()`, which counts chars, not the bytes from `getBytes()`. With multibyte characters the tail bytes are therefore never appended. The count should come from the byte array. Tests need Robolectric for a real `Context`. One test writes roughly 5000 characters of XML, reads it back unchanged, and does the same for an empty file. Another checks that `getElement("N")` returns "Zoë" intact. While I'm nearby, the file-reading helper should close its stream on failure too.